PictureSelectorHelper still uses the old LoadingDialog for its "视频压缩中" video-compression progress, while other screens, such as login, now use the bubble-style loading dialog. The compression progress should use the same loading dialog. Callers that only want to view pictures also need simple ways to preview one image by URL, or a list of images starting at a chosen position.

Today the capture flow builds a LoadingDialog from app.ui.dialog with the text "视频压缩中". It makes the dialog non-cancelable and not dismissible by an outside touch, shows it, and hands it to onCompressVideoFinished. That typed parameter is what finally dismisses it from the FFmpeg callback. LoginHelper is moving to LoadingBubbleDialog, which takes the same (context, text) constructor and uses plain show(). So here I swap the import, the construction and the parameter type in onCompressVideoFinished together. Otherwise the types won't line up. I keep setCanceledOnTouchOutside(false) and setCancelable(false) as they are, because the only way the dialog should go away is that callback. If LoadingBubbleDialog didn't honour those Dialog flags the user could dismiss it mid-compression, so that still needs a check.

For previewing, previewFile and previewFiles already do the work. I'll add previewImage and previewImages as thin named delegates, so image-centric callers don't have to think in "files" and don't need a second code path. Tests should pin that the compression dialog can't be cancelled and is dismissed once compression finishes. They should also check that previewImages starts at the given position.